The dialog show listener that sizes the action bottom sheet, styles the alert dialog text and expands the audio player sheet refers to types and methods by short, unclear names (n_2, i7.d_2, x_2, z(), C(), J(), K(3), r()) instead of the public AndroidX and Material API. The fragments it works with are moving to the standard DialogFragment and bottom sheet classes, so this listener has to follow them. It should read and build against the public library API, with unchanged behaviour on phones and landscape tablets.

The listener branches on `type`. In case 0 it casts the fragment to ActionBottomSheetFragment and the dialog to a bottom sheet dialog. It finds the `design_bottom_sheet` frame and sets a peek height capped at half the display height. When there is a header, it walks rows of the action list to trim the sheet so it ends on a whole row. The alert branch sets the message text size and direction from the locale flag, then calls `onDialogReady()`. The default branch opens the audio player sheet fully, with the peek height equal to the window height. Both bottom sheet branches make the window wrap its content on landscape tablets.

Every one of these steps goes through identifiers whose meaning is unclear from the name: the field type `androidx.fragment.app.n_2`, the dialog type `i7.d_2`, `z()` for resources, `BottomSheetBehavior.C`, `J`, `K(3)` and the layout manager's `r(...)`. ActionBottomSheetFragment now extends BottomSheetDialogFragment, and other fragments are moving to plain `Fragment`. So this listener's casts and calls need to line up with the public names or it stops matching its collaborators.

I am mapping each call to its public equivalent rather than wrapping anything. The field and constructor take `DialogFragment`, the narrowest common supertype that still covers a bottom sheet fragment. Casts go to `BottomSheetDialog`, and `z()` becomes `getResources()`. The behaviour calls become `BottomSheetBehavior.from`, `setPeekHeight` and `setState`. `r(...)` becomes `findViewByPosition`. For `K(3)` I use `BottomSheetBehavior.STATE_EXPANDED` instead of the bare 3, since the comment already says state 3 means fully open and the constant says that on its own. I could type the field as `Fragment`, as the default branch's local does. But every caller here hands over a dialog-owning fragment, and the narrower type documents that. I leave `setLayout(-2, -2)` and the text direction values 4 and 3 alone; the comments already explain them.

Edge cases stay as they are. The action list walk clamps its index to the last action. `findViewByPosition` returns null for positions not laid out, and the existing `childAt != null` check already covers that. The bottom sheet lookup and `getWindow()` are both null-checked before use, so a dialog without a sheet frame or window still skips the sizing. `getResources()` throws on a detached fragment. The listener fires on show, while the fragment is attached, so that should not come up; I am keeping the same call sites anyway.

Other code has to agree. Every place that builds `DialogShowListener` must now pass a `DialogFragment`. The alert dialog fragment and AudioPlayerDialog probably extend DialogFragment already or are being moved there alongside ActionBottomSheetFragment, and that still needs a look before I rely on the casts. ActionBottomSheetFragment's `onCreateDialog` now returns a `BottomSheetDialog`, which matches the cast in case 0.

A test should pin down the visible results. With a short list and no header, the peek height should equal the display height divided by 2. With a header, it should be the smaller of the list height and that cap, plus the header height. The audio player sheet should be in `STATE_EXPANDED` with its peek height equal to the window's attribute height. On a device reporting both `device_is_tablet` and `app_is_landscape`, the window layout should be wrap_content in both directions. A smaller check should confirm that the alert message direction follows `locale_is_rtl` and that `onDialogReady()` runs last.